The upgrade progress dialog keeps running its rotating text lines and its frame animation after it is dismissed. The work should stop once the dialog goes away, so it stops using resources and stops touching a view that is no longer on screen.

At present, changeText is a Runnable that reposts itself onto mRandomView. Its own comment says it keeps going until the view reference becomes null, and I don't think that reference is ever cleared when the dialog closes. So the loop probably outlives the dialog and keeps the dialog and its views reachable. mAnimation, the frame animation, is never stopped either. The fix I want is to override onStop, call super first, then remove the changeText callbacks from mRandomView and stop mAnimation.

I prefer this to nulling mRandomView inside the runnable. A pending post would still sit in the queue until it fires, and removeCallbacks drops it right away. One edge case: onStop dereferences mRandomView and mAnimation, so both need to be set up by the time the dialog can stop. I still need to check where they are assigned. I will also update the runnable's comment so it mentions the stop.

A test should show that after the dialog is dismissed, the text no longer changes and the animation is not running.